The back page fragment has several naming problems that make it hard to read. The zoom control for the front text is called "from" instead of "front", and so is the method that toggles it. This is out of step with the matching back-text control and with the isFrontTextZoomed flag. The loop that builds the weekly salaat rows uses a one-letter variable. The re-measure code stores pixel sizes as doubles, names them as if they were measure specs, and then casts them back to int. I want these cleaned up with no change in behaviour, so the code reads consistently and is easier to maintain.

The fragment has a field named fromTextZoom that holds the AppCompatImageView found by R.id.from_text_zoom. Its click listener calls adjustFromTextZoom(). That method switches textViewFrontText between back_page_text_size and back_page_text_size_big, swaps the icon between ic_zoom_in and ic_zoom_out, and flips isFrontTextZoomed. Everything about it concerns the front text, and its sibling is backTextZoom. "from" is probably a typo for "front", and it makes a reader wonder whether it refers to something else. I'll rename the field to frontTextZoom and the method to adjustFrontTextZoom. That covers the declaration, the findViewById assignment, the listener, and both setImageResource calls inside the method.

I'm deliberately not renaming the layout id from_text_zoom. That id lives in the XML layout, and changing it would mean touching the resource file and possibly other references to it. For now this stays a Java-only rename, and the Java side will still look up R.id.from_text_zoom. The id itself may be worth a later cleanup, but that would need a look at the layout first.

In the weekly salaat block, the loop from index 1 to weeklySalaatTimes.size() pulls each entry into a variable called s. It then uses s for calendar.set on YEAR and DAY_OF_YEAR. I'll name it salaatTime. Before doing that, I have to check that no other local in that scope already uses the name salaatTime. The loop body creates a SalaatTimesView called salaatTimesView, which is a different name, so they shouldn't clash. I still need to scan the rest of the loop body to confirm.

The re-measure code before expandableLayoutSalaatTimes.expand() is the least tidy part. It reads getMeasuredWidth() and getMeasuredHeight(), which return int, into double variables named widthSpec and heightSpec. It then casts them back to int to pass into View.MeasureSpec.makeMeasureSpec with EXACTLY. The names are wrong, because these are raw pixel sizes and not packed measure specs. The double type is pointless: an int widened to double and cast back gives the same value for any realistic view size. I'll store them as int measuredWidth and measuredHeight and drop the casts. The measure and layout calls keep exactly the same arguments, so behaviour is unchanged.

I considered leaving the measure block alone, since it works. But the misleading "Spec" names suggest a bug that doesn't exist, and the round trip through double is noise. Fixing both in the same pass is cheap.

All of this is a pure rename and retype inside one class. The field and method are private, so probably nothing outside the fragment refers to them. A quick project search for fromTextZoom and adjustFromTextZoom is still worthwhile in case something reaches in through reflection or a test. There is no logic to test as such. The meaningful check is that the zoom toggle still behaves the same: tapping the front zoom icon switches the text size and flips between the zoom-in and zoom-out icons. The weekly salaat times should also still expand with the correct dates and full height. A UI or instrumentation test on the zoom toggle, asserting the text size and the icon state after one and two taps, would guard the renamed path.